Push notifications from FCM show the sender ID as their title (for example "news") instead of the title the backend put in the notification payload. Users see a meaningless heading. The displayed notification should carry the payload's own title above its body.

Right now, in FcmLocationService, when a message carries a notification block, it builds a NotificationCompat notification whose content title is remoteMessage.from, which is the sender or topic, and whose content text is notification.body. The sender string is never meant for users, so the title should come from the notification payload, using remoteMessage.notification!!.title alongside the body that is already used. I could add a fallback to from when the title is missing, but that would bring back the same meaningless text, so I will use the payload title as given. A null title probably just means a notification with no heading.

For the test in FcmLocationServiceTest, the helper that builds a RemoteMessage only sets the sender and the body. It needs to set "gcm.notification.title" to "Themes" whenever a body is given. The assertion on the displayed notification then expects "Themes" as its content title, not the "news" sender. The body text check and the channel check stay as they are.